The content body types in app.content depend on app.text's ContentType, Headers and ContentProperties, and on channel types with the unclear names e_2 and i_2. They should use Ktor's own HTTP, attribute and byte-channel types, so that bodies interoperate with Ktor directly and the signatures are readable.

Today ContentBody pulls ContentProperties, ContentType and Headers from app.text. Its readable-channel shape exposes a channel typed e_2, and its writer shape's writeTo takes an i_2, both from io.ktor.utils.io. What e_2 and i_2 are is unclear from their names, so the abstract API can't be read. ChannelWriterContent, TextContent, the multipart part type and FormBuilder in net.syvevex repeat the same imports. I'll move to io.ktor.http.ContentType and Headers and io.ktor.utils.io.ByteReadChannel and ByteWriteChannel. Aliasing io.ktor.util.Attributes as ContentProperties and HttpHeaders as HeaderNames lets the bodies of these files keep their current names.

The semantic difference to watch is that Ktor's charset is an extension function, not a property. TextContent therefore calls contentType.charset() and still falls back to UTF-8. ContentDisposition also moves to io.ktor.http. Any other files that still use app.text need a look. Tests should pin TextContent encoding with and without a charset, and should check that ChannelWriterContent runs its lambda against the ByteWriteChannel it is given.